When the player service is stopped and started again, the equalizer screen keeps working on the old effects. It shows the levels from before, but the bars no longer change what is heard, because those effects still belong to the previous player's audio session. The equalizer and virtualizer should always sit on the session that is playing now. While that session stays the same, the levels set earlier should stay as they were. Once the player restarts on a new session, the screen should start from the device's default levels on that session.

EqualizerActivity reads the session from PlayServic.mediaPlayer.getAudioSessionId() in onCreate. It builds an Equalizer, and likewise the virtualizer, only when the static MainActivity.equalizer is null. The effects are kept in MainActivity so they outlive the screen and keep their levels between visits. But nothing ever checks whether they were made on the session in use now. If the service is destroyed and a new MediaPlayer comes up, the stored effects stay bound to the dead session. The screen happily shows and moves them, and the sound doesn't change.

The fix belongs in the screen. I'll remember, in a static field on the screen, the session they were created on. On entry, if effects exist and that session differs from the current one, I release both the equalizer and the virtualizer, null them, and let the existing creation path build fresh ones on the current session. Another option is to clear the effects when the service is torn down. That would spread knowledge of the effects into the player, and it would miss any other way the session can change. Comparing session ids where the effects are used covers every case in one place. Both effects must be released together, because they were created together and are only null-checked through the equalizer. The class comment should also say that the effects live only as long as the session.

The current test can't catch this. Robolectric's stock effects can't report a level before one has been set, so the test seeds MainActivity.equalizer and virtualizer itself and then opens the screen. That hides the very creation path I'm changing. It also has no way to say which session an effect was made on. So I need shadows that act like a small device. A base shadow on AudioEffect overrides native_setup to record the session and return SUCCESS, with a helper to read that session back from an effect. An Equalizer shadow answers getDefaultParameter for parameter key 0 with five bands, for key 1 with a range of -1500 to 1500, and for keys 2 and 7 with 0. A Virtualizer shadow returns strength 0 for key 1. A small helper packs shorts into a native-order buffer, and the parameter key is read from the first int of the buffer. The test turns these on with @Config(shadows = ...).

I'll fold the shared checks into one helper that opens the screen. It asserts that both effects carry the player's current session and that the equalizer is enabled. It checks the bar count against the band count, then checks the first band's bar against an expected progress. Next it drags that bar to its maximum and confirms the band level equals the top of the range. Finally it sets the virtualizer bar to 500 and confirms the rounded strength.

The sequence then shows the behaviour. On the first visit the first bar starts at 1500, which is level 0 above the -1500 minimum. On a second visit with the same player it sits at 3000, so levels survive while the session holds. Next I destroy the service through the ServiceController that TestSupport.startService returns, set up MainActivity again, and start the service again. A third visit should show 1500 again, along with effects on the new session.

One edge depends on Robolectric: the recreated MediaPlayer has to report a different session id than the old one. It probably does, but it needs a look, because the last assertion relies on it. I also want to confirm that release() works under these shadows without extra overrides, since the base native_setup is the only native method I replace.